The forgot-password screen crashes when the reset-password response is not valid JSON for the user model. A malformed or unexpected server reply should show the usual "reset password failed" message instead of crashing, because users hit this screen when they are already stuck.

Today, when a RESET_RESPONSE arrives with a non-null response, the fragment passes response.toString() straight to gson.fromJson with UserModel.class and immediately calls userModel.getCode(). If the body does not parse as a UserModel, Gson throws JsonSyntaxException and the fragment crashes. fromJson probably also returns null for some inputs, such as empty content, and that would crash at getCode() with a null pointer. I can handle both with one path. I'll wrap the fromJson call in a try/catch for JsonSyntaxException, leaving userModel null on failure, and print the stack trace so the cause still shows up during debugging. Then a null check comes before the code check and shows the existing reset_password_failed toast.

Reusing that string keeps the user-facing message consistent with the existing failure branch, so no new resource is needed. I'm catching only JsonSyntaxException rather than a broad Exception so that other bugs still surface. The code == 1 success branch stays as it is. A test should feed invalid JSON and an empty body and expect the failure toast with no crash. A valid response with code 1 should still clear pwdEdit and show the mail-sent toast.